Nothing registers InputPhoneNumberActivity, the phone-entry screen, with ARouter, so no route path leads to it. Other activities and fragments across the user, home and host modules have the same gap. Navigation that goes through the router cannot reach these screens until each one is registered under its path.

InputPhoneNumberActivity already imports ARouter's launcher and is built through @CreateViewModel on top of BaseMVVMActivity. Nothing gives it a route, though, so ARouter's annotation processor never generates a table entry for it, and any ARouter.build call for its path finds no target. The fix is to annotate the class with @Route(path = "/usermodule/route/INPUT_PHONE_LOGIN") and import the Route annotation. This follows the same "/usermodule/route/..." group that LoginActivity, RegisterActivity and PwdSetActivity get.

I am annotating the class and not wiring up explicit Intents, because callers probably navigate by path string already. That string probably lives in a shared constants holder, which I still need to check so the literal matches exactly. ARouter's grouping comes from the first path segment, and every screen in this module uses "usermodule", so the group stays the same. A test should confirm that navigating to this path opens InputPhoneNumberActivity.